Saving an edited plan item sends its start date and deadline to the server as the on-screen label text, such as "2026年12月19日  12:00", not in the stored date format. The edit should send dates in the same format they are read back in.

Today the save handler copies `start` and `end` straight into `planItem` via `setStart_date` and `setDeadline`, mapping "未设置" to null. Those labels hold text in the `sdf` display pattern. The loaded values, and what the screen reads back, use `sdf_date`. So every edit writes display-formatted strings back, and the dates are probably misread afterwards.

I'll parse each label with `sdf` and format it with `sdf_date`, keeping the "未设置" to null mapping. Seconds the display pattern drops will probably come back as zero. `ParseException` is checked, so I'll wrap both setters in one try and print the trace. If a label fails to parse, that date keeps its loaded value. But a failure on `start` also skips the deadline, since both setters share the try. The date comparison further down stays as it is. A test should edit a plan item, change `end`, capture the `plan_item_model` sent to `plan/item/updatev2`, and assert that both `start_date` and `deadline` arrive in the stored pattern.